The settings screen does not build against the project's real dependencies. It imports activity-result types, Kotlin function and intrinsic helpers, `Unit` and a list-joining helper from a placeholder `unnamed` package instead of AndroidX and the Kotlin standard library. It also refers to a user-manager type and a click helper by names the shared code no longer uses. The sibling settings screens are being moved onto the real types and current names, and this screen needs to match so the module compiles. Behaviour must not change: the same subtitles, the same click targets, and the same closing on a successful orientation or language result.

Today the screen gets `ActivityResult`, `ActivityResultLauncher`, `Function0`, `Function1`, `Intrinsics`, `Unit` and a `CollectionUtils2` joiner from the `unnamed` package. Those names do not match the AndroidX and Kotlin runtime classes the rest of the app links against. The sibling screens (sound, maximum orders, orders position) are switching to `kotlin.*`, so this file has to follow. Otherwise the anonymous `Function0` and `Function1` lambdas passed to shared helpers will not match the types those helpers expect. The import swaps are mechanical, but a few call sites depend on the shapes of the real types.

The first is the launcher callback. It reads `result.resultCode` as a field. The AndroidX `ActivityResult` exposes the code through `getResultCode()`, so the check becomes `result.getResultCode() == -1`. The meaning stays the same: -1 is RESULT_OK. A successful orientation or language change still calls `finishWithResult(-1, null)`, and any other code keeps the screen open.

The second is `showSounds`. The current joiner takes a separator, two nulls, the transform and a trailing `30`. That trailing int is unclear, but it probably tells the helper which arguments to default. `CollectionsKt.joinToString` from the standard library has no such overload reachable from Java, so I pass every argument: separator ", ", empty prefix and postfix, limit -1 and truncation "...". These are Kotlin's own defaults, so the subtitle is unchanged: IDs resolving to "Bell" and "Chime" still give "Bell, Chime". An empty list gives an empty string, and no limit ever cuts the list short. I thought about writing a small StringBuilder loop instead. Using the standard call keeps this screen in line with how the sound screen now uses `CollectionsKt`.

The third group is renames in shared code. `UserController` becomes `UserManager` in both `onResume` and the retry handler. `ViewExtensions.setOnClick` becomes `setOnClickAction` for the back arrow and every settings row. The other screens show the same renames, with `setClickListener` also folding into `setOnClickAction`. I still need to check that `SessionTarget.userManager` is declared as `UserManager`, because the local variable type has to match. The existing uninitialized-property check stays as it is, since `Intrinsics` only changes package.

The class declaration also changes. `BaseActivity<SettingsScreen, Object>` becomes `BaseActivity<SettingsScreen, BasePresenter<SettingsScreen>>`, as the sibling activities now do. The second type parameter is probably bounded to a presenter, and `Object` no longer satisfies that bound. I still need to check whether `SessionTarget` is actually a `BasePresenter<SettingsScreen>` and whether any overridden presenter accessor in this class has to be typed to match.

For testing, the main check is that the module compiles together with the other screens. Beyond that, a test should confirm that an orientation or language result of RESULT_OK finishes this screen with RESULT_OK, and that RESULT_CANCELED leaves it open. `showSounds` should produce ", "-joined strings for several IDs and an empty subtitle for an empty list. Tapping the back arrow should finish the screen, and each row should still start its target screen. The retry handler should reach the user manager exactly as before.